After a merchant's code order has been paid, scanning the same order code again should open the user's confirm screen and price the order afresh from the user's current balance, showing the deduction that balance allows. Today nothing checks this reopen path, so a regression would go unnoticed.

The pay test in PayJobsTest already walks the whole flow. The user scans the merchant's code and pays. The test then confirms the order appears once among the user's orders at 800.00, matched by "200101" and the transNo. What it never does is come back to that code. A second scan is a real path: a user reopens the QR. The confirm screen must then rebuild its pricing from what the user holds now, not reuse figures cached from the first visit. The app code behind this probably needs a look as well.

I'll extend the existing test rather than write a new one, since the setup (signed in, order created, code scanned) is already in place. The steps are: pop back to R.id.main, settle, open "扫一扫" from the home menu, land on R.id.scanQrCode, feed the same code, and arrive at R.id.userConfirmCodeOrderFragment. Then wait up to 5 seconds for "当前余额可抵扣100.00元". That pins the balance-derived deduction shown on reopen. The figure 100.00 matches the balance the mine-page test now checks. Using settle with a predicate rather than a plain shown call covers the asynchronous load.